Several names in the ad controller mislead readers. The field that gates phase B is called `screenLevel`, but it holds `activity.userAgeDays`, so it looks as if phase B depends on a screen or game level. The parameter that every banner, interstitial and rewarded loader and the placement-override helpers take is called `unityPreference`, yet it is really a remote config key and has nothing Unity-specific about it. In the screen size check, a variable named `total` actually holds pixels per inch. I want these renamed, and the phase B comment corrected to match, with no change in behaviour.

The controller stores `activity.userAgeDays` in a private int field named `screenLevel`. It then compares that field against 7 to set `allowsPhaseB`, and the comment says "Phase B is used when the level is above 7". Anyone reading this assumes some display or progression level controls phase B. In fact the value counts the user's age in days. The field's Javadoc only says it decides the phase and that phase B is used when it is above 7, so nothing nearby corrects the impression. I'm renaming the field to `userAgeDays`, matching its source, and rewording the inline comment to say the user age in days is above 7. The comparison stays `> 7`, strictly greater, exactly as before.

The second misleading name is `unityPreference`, which is threaded through `loadBanners`, `loadInterstitials`, `loadRewarded`, `getFirstNetwork`, `getSecondNetwork`, `getThirdNetwork` and `getPlacementOverride`. Its only real use is in `getPlacementOverride`, which passes it to `AppRegistry.remoteConfig.getString(...)`. The string that comes back has the form "new,VIP:AF,A,U;*:A,A,A", and the helper splits it into segments. So the parameter is a remote config key. The Unity letter 'U' can show up in the resulting placement order, which may explain the old name, but the parameter itself is just a lookup key. I'm renaming it to `configKey` in every one of those signatures and their bodies. The alternative would be to leave the parameter alone and add a comment. But the name repeats across seven methods, and a comment in one of them would not stop a reader of another from being misled.

In the smart screen check, `total = 160.0f*density` is the pixels-per-inch figure. The diagonal in pixels is divided by it to get inches. The example comment right above already talks about "420 px per inch", so naming the variable `pixelsPerInch` makes the formula read the same way as the comment. The arithmetic, the bounds `inches >= 5.6 && inches <= 6.8`, and the resulting `isSmartScreen` flag all stay untouched.

All of these are private members or locals, so the rename cannot break callers outside the class. Inside the class I still need to check that every use of `screenLevel` is covered: the declaration, the assignment in the constructor, and the `allowsPhaseB` check. I also need to confirm nothing else reads the field, for example logging or some other phase decision further down the file. If something does and I miss it, compilation fails loudly, which is fine. I should also make sure there is no existing local or parameter named `userAgeDays` or `configKey` in these methods that would shadow or collide with the new names. Callers of `loadBanners` and the other loaders pass their key positionally, so they need no edits. The doc comments on the loaders refer to "the override" rather than the parameter name, so they stay accurate.

`activity.userAgeDays` itself is not part of this work. The new field name now mirrors it, which should make any future tracing easier.

Because this is a pure rename, a test should pin down that behaviour is identical. With `userAgeDays` of 7, phase B is not allowed, and with 8 it is. A remote config value such as "new,VIP:AF,A,U;*:A,A,A" still yields "AF" for banners, "A" for interstitials and "U" for rewarded in segment vip. When the override is missing or malformed, the fallback to "A,A,A" still holds. A 1080 x 2340 screen at density 2.625 still counts as a smart screen.